On the sub-empenho (budget commitment) form, the commitment number field cannot be used. When it loses focus, it always clears itself, resets the sub number to 0 and wipes the ficha details. So the typed commitment is never looked up and the user is sent back to an empty field. Leaving the number field should load the commitment when one exists. The field should reset only when it is empty or the number is not found. Repeat lookups must also stop piling duplicate entries into the aplicação list.

Right now `txtNumeroFocusLost` resets the form without any condition: focus goes back to `txtNumero`, its text is cleared, `txtSub` is set to "0", and `selecionarFicha("")` runs. Nothing calls `selecionarEmpenho`, so whatever number the user types is thrown away. What I want is to call `selecionarEmpenho` with the parsed number and keep the reset only for two cases: the field is blank, or the lookup returns false. Putting the blank check first means `Integer.parseInt` never sees an empty string. A non-numeric entry would still throw, and I need to look at whether the field's mask or a key filter already limits input to digits.

Once the lookup actually runs, some weak paths get exercised. `selecionarEmpenho` puts `lin[0].toString()` into `labFornecedor`, which throws if the supplier column is null. `Util.extrairStr` matches how the other columns are read. The reset branch calls `selecionarFicha("")`, and that builds SQL with `F.ID_FICHA = ` followed by nothing, which is invalid. So for a blank ficha I skip the query and use an empty Vector, letting the existing empty-matrix branch handle it. The aplicação loader only ever adds items to `txtAplicacao`. Each new lookup would stack duplicates on top of the last ones, so I clear the combo before filling it.

A test should cover four things. A valid number should fill the supplier, unit and aplicação fields and keep the number. An unknown number should clear the field and set sub to 0. A blank field should reset without a SQL error. Two lookups in a row should leave no duplicate aplicação entries. A commitment whose supplier is null should show an empty label instead of failing.